The live-video tests cover stores that have a live room, but nothing checks a store whose live room isn't open. Opening such a store's detail page should hide the live-video banner. Tapping it should show the "failed to get live info" toast and open nothing. Without a test, a regression there could slip through unnoticed.

The existing live tests cover the case where a store's chat account leads to an open live room and the video activity starts or finishes. The "no room" path on ConvenientStoreDetailActivity has no test. I want one built on the second neighbour store, 便利购学院路店 (storeId s2002). As far as I understand the fixtures, that store has a chat account but no live room, though I still need to confirm that.

The detail page asks for the chat account and then for the live room. Each request needs its own round, and I settle three times before asserting, one more than the two requests, enough to let the chain finish. The test should then check three things: title_live_bg is GONE, a click on it still shows the toast "抱歉，获取直播信息失败！", and getNextStartedActivity is null. That proves the missing room fails quietly and starts no player.

Separately, Neighbourhood.locate gains an overload that takes a latitude and longitude. The community test uses it to try a location outside every service area.